The stickers-view binding, like the other binding classes in chatuikit's databinding package, relies on unclearly named helpers (a_2, o1_2.D) instead of the standard AndroidX view-binding API. That makes it hard to read and maintain. It should implement the standard binding interface and do child lookups the usual way, with unchanged behaviour.

BeldetroFragmentStickersViewBinding implements an interface called a_2 and finds its only required child, rvStickers, through o1_2.D(id, rootView). A null result breaks out of the missingId block. The names tell a reader nothing, and the argument order, id first and then root, is the reverse of the usual convention. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookup, swapping the argument order to match.

The null check, the labelled break, the R.id.rvStickers id and the RecyclerView cast all stay as they are. The sibling bindings in this package get the same swap so the package stays consistent. I still need to confirm that the viewbinding artifact is a dependency of this module. A test should inflate the layout and check that rvStickers and the root are bound. It should also bind a root that lacks rvStickers and check that the missing-view error path is still reached.